The getDeviceType mapping in SmartDevicePresenter turns our internal device types into the numeric codes used elsewhere, but it does so with bare integers such as 6, 2, 3 and 17. A reader cannot tell which device each number stands for, and nothing ties these values to the device-type definitions in the devices library. I want the mapping to refer to the named device-type constants that already exist for these devices, so it reads clearly and stays in line with the same mapping in DeviceListPresenter. The returned values must not change.

Right now getDeviceType starts xzDeviceType at 0 and assigns a literal for each case. QI gets 6, CAN 2, HR 3, X1 5, BRYTON 12, IGPS 11, WINGS 9 and BICI 1. The four watch types share 4, DISCOVER is 14, HR_BELT 16, XOSS_G 17 and RADAR_TAILLIGHT_SR 18. Nothing is functionally wrong. The problem is readability and drift. The same table sits in DeviceListPresenter, and the settings-support utility switches on raw codes like 17, 32 and 39, so a renumbering or typo in one place would go unnoticed. SmartDevice in the devices library already names these codes, for example TYPE_XINGZHE_Q1, TYPE_CADENCE, TYPE_SMARTWATCH, TYPE_XOSS_G and TYPE_UNKNOW for the default.

I'll swap each literal for the matching SmartDevice constant, including the 0 initializer, which becomes TYPE_UNKNOW. I'll keep the switch shape as it is instead of building a lookup map. A map would change behaviour, and the point here is a pure rename. WINGS (9) and RADAR_TAILLIGHT_SR (18) stay numeric because I'm not confident a constant with exactly that value exists for them. Guessing would risk changing behaviour, so those two need a separate check. The header comment still describes the mapping by number, which remains accurate. Any cases past the visible ones I leave alone for now.

The same replacement goes into DeviceListPresenter's switch, including its default return. DeviceSettingSupportUtil switches on literals too (17, 39, 32, 28, 33, 26/29, 27), so it should move to the named constants and gain the SmartDevice import. I need to confirm each constant's value matches the literal it replaces, and that TYPE_UNKNOW is 0. A test should call getDeviceType for every case and pin the exact integers: 6, 2, 3, 5, 12, 11, 9, 1, 4 for each watch type, 14, 16, 17 and 18, plus 0 for unmapped types such as XPLOVA or GARMIN.